The microphone fake is written out three times, with the same code in the chat, interpreter and work-card tests. Each copy sets up one second of loud tone and then ends the stream. Any change to how the fake recording behaves has to be made three times, and the copies can drift apart. I want one shared way to feed the test microphone that all three tests use, with no change to what they check.

Right now ChatTest, InterpreterTest and WorkTest each install their own ShadowAudioRecord.AudioRecordSource. In each one, readInShortArray fills the buffer with 8000 * sin(i * 0.3). It returns n for the first 50 reads and -1 after that, so the recorder gets voice followed by end of stream. The copies differ only in the name of the last parameter, b or blocking, and in the comment on the interpreter copy's counter. I plan to move this into the shared test helper file that already defines signedIn and has. The helper will be a plain top-level function, and its read counter will live inside it so each call starts fresh. It will use fully qualified names, so that file needs no new imports. I am not putting it in a rule or a base class, because the tests already use plain functions from that file, and only the voice steps need the tone.

In ChatTest the call has to stay just before tap("语音"). The source has to be in place before recording starts, and it has to come after the earlier text steps, as it does now. Once the inline copies are gone, the kotlin.math.sin and ShadowAudioRecord imports are unused in each file and should go. InterpreterTest still uses ShadowMediaPlayer, so those imports stay. The tests' existing assertions should keep passing unchanged: "▶ 语音 1″" in chat, the interpreter turn playing its synthesised audio, and the work card filling after confirmation.